Across the app, screens pass bare integers in navigation extras. Examples are the "flag" value 2 when jumping back to the main screen, the "type" values 1, 2 and 3 for the change-phone, verify-email and change-password screens, and 1 for the partner/role selection after a third-party logout. Nothing says what these numbers mean, and each caller must stay in sync with whatever the receiving screen expects. I want these call sites to use named values owned by the receiving side. Behaviour should not change, but the intent should be readable and the numbers should be defined in one place.

In this personal screen, the title bar's home button builds a Bundle with "flag" set to 2 and routes to "/main/activity". The logout path has a special branch: when the stored user's accountId is 19, it sends "type" 1 with "back" true to "/hmm/partner". The phone, email and password rows each route to "/hmm/changeother" with "type" 1, 2 or 3, plus a path such as "findpassword?type=1". The same "flag" 2 literal shows up in many other activities, including MyTeam, ChangeOther, MyMentor, DailyCulling, ClassTalk, TalkDetail, MyTrip, MyComments, WelLogin, AboutUs and Invite. So this is a project-wide cleanup, not a fix in one file.

The right home for each name is the component that interprets the value. The main-screen source flag goes on Constants as MAIN_SOURCE, since many unrelated callers use it. The change-type values go on ChangeOtherActivity as CHANGE_TYPE_PHONE, CHANGE_TYPE_EMAIL and CHANGE_TYPE_PWD. The partner value goes on PartnerDialog as A_WSE, which needs a new import here. That name is unclear to me, so I should check how the partner screen reads it before relying on it. I could define private constants in each caller, but that would just duplicate the magic numbers. I also leave the "findpassword?type=1" query string alone, because it is a route path and not a bundle extra.

Each named constant must equal the literal it replaces: MAIN_SOURCE = 2, phone/email/password = 1/2/3, A_WSE = 1. Otherwise routing changes silently. I also need to confirm the receivers still compare against the same values. A test should assert those constant values and check that tapping each row delivers the expected extras to the target route.